The static helper on SuitScore that picks the winning suit from a list of candidate scores has a name, "best", that reads like a value rather than an action. This makes the lead-choosing call sites less clear. Rename it to something clearer and keep its behaviour exactly the same.

Both suit-choosing paths in SuitLeadPlayer end the same way. They build a list of SuitScore entries and take the suit from SuitScore.best(scores). One is the notrump path that logs through NotrumpLeadChooser.LOG. The other is the trump path that adds length to the total and logs through TrumpLeadChooser.LOG. I am renaming the selector on SuitScore, so every caller has to switch to the new name at the same time. These two are the ones here. Other callers probably exist elsewhere and need a project-wide search.

I could keep "best" as a deprecated alias, but that would leave two names for one operation, and the point is clarity. So I am doing a clean rename. Nothing about selection should change: not the tie-breaking, not the handling of an empty or single-entry list. A test should fix the chosen suit for known score lists, ties included, so the rename stays purely cosmetic.